The team-match screen has several problems around choosing a group. If I tap the task list or battle tab and then switch to another tab before the group check comes back, the late reply still draws the list or battle view over the tab I picked. In the group picker, after the groups reload, tapping a slot can select a group from the old list. Closing the picker with the back key leaves me on an empty tab, where the cancel button would take me back to the summary. A reload can also crash when the picker shows fewer than four groups. All of these should behave correctly.

The fragment checks the player's group when the task list tab or the battle tab is tapped. When the reply says the player already has a group, it saves it with GroupManager.saveMatchGroup and then calls showList or showBattle. Nothing checks whether the player is still on that tab. If they tapped the summary in the meantime, the reply still swaps in the list or battle view. The fragment already tracks the chosen tab in currentIndex. Tab 1 is the task list and tab 2 is battle. So the fix is to keep saving the group but only draw the view if currentIndex still matches the tab that asked. I want to keep the save either way, because the group is real server state and the next tap should not have to ask again. Cancelling the request would be the other option, but the save is still worth having, and guarding the draw is simpler.

In ChooseGroupWindow, the reload handler assigns a fresh list to the lGroup field and calls refresh(lGroup), so the images and counts update. The four slot click listeners, though, read lstGroup, the list captured when the constructor ran. After a reload, the slot the player sees and the group recorded in selectedGroup and selectedGroupId can disagree. Making the listeners read lGroup fixes that. The comment above the reload assignment currently says the opposite, so I need to correct it too.

The picker is focusable and outside-touchable, so the back key dismisses it without going through the cancel button. Cancel sends the player back to the summary tab. Back leaves them on a tab with no content. I'll add an OnDismissListener that calls setChoiceItem(0) unless a group is now saved for this match version and phone. That condition matters because dismiss also fires after a successful join, and then the player should stay where they are. I still need to check that the join path saves the group before it dismisses the window. Otherwise this listener would wrongly throw a joined player back to the summary. The cancel button probably also ends in dismiss, so setChoiceItem(0) may run twice on cancel. That is probably harmless, but I'll confirm setChoiceItem tolerates being called for the tab that is already current.

The refresh method writes to imgGroup3/number3 and imgGroup4/number4 by index. Those slots are sometimes unbound: the listeners already guard imgGroup4 against null. If a reload returns more groups than the window bound at creation, refresh would dereference null. I'll guard the index 2 and 3 branches on the image being non-null, assuming each number view is bound together with its image. I'll also note in the method's doc that unbound slots are skipped. The first two slots stay unguarded, since they appear to be always bound.

The cap arithmetic stays unchanged: msLimit divided by the group count, using integer division.

For tests, the shared server base gains a helper that answers every request with a fixed status. That backs the failure tests elsewhere in this batch. For this file, one test should open the picker, send a back key down and up, and assert three things: the popup is gone, the summary fragment is present, and the summary underline is visible. Another should tap the task list tab and then the summary before the group reply arrives. It should wait until the group is saved and then assert that the summary fragment is showing, no task list fragment exists, and the task list underline is not visible. A test for slot selection after a reload would also be worth adding if the fake server can change the groups between loads.